The agreement-item list request object has orgId and orgPath, with getters, but its equals, hashCode and toString ignore both. Two requests with the same search filters but different organisations compare equal, hash alike and print the same. Anything that compares, dedupes or caches these requests can then mix up results across organisations, and logs don't show which organisation a query was for. The organisation fields should count in equality, hashing and the string form like the other filters. The class comments should also stop claiming there are only eleven compared fields.

Right now equals runs the canEqual check and then compares the eleven filters one after another, from materialCode to menuCode. Each comparison is null-safe. hashCode folds those same eleven fields into a running result with the literal multiplier 59 and adds 43 for nulls. toString prints the same eleven. The class also declares orgId and orgPath; at least getOrgId exists right after toString. Neither field appears in any of the three methods. So requests differing only by organisation are equal, which is wrong when the organisation scopes which agreement items come back.

The simplest fix is to treat orgId and orgPath as two more declared fields, using the same null-safe pattern the other fields use. I'll put them first in equals, hashCode and toString, since they come first in the class as far as I can tell from the getter order. I could hand-write a different comparison, or use Objects.equals and Objects.hash. But that would break the file's uniform style, and it would change the hash values of every existing instance for no reason. Following the existing pattern keeps the change local and consistent.

The hashCode comment says any new field must go into both equals and hashCode, in the same position, so that equal objects hash alike. I'll add orgId and orgPath at the head of both methods. The same order in toString keeps the three readable side by side. The PRIME local stays unread, and the 59/43 constants stay as they are.

For edge cases, null orgId or orgPath must still compare equal to null and hash as 43, which the ternary pattern handles. orgPath is probably a string, so the existing rule applies: an empty path and an unset path make different requests, and the match is case-sensitive. orgId is a Long, so equality goes through Long.equals. A Long will not equal an Integer of the same value, but that can't happen with a typed field. Paging fields from BasePageReqBo stay out of equality, as the class comment says. That page-conflation caveat remains and isn't part of this task.

Beyond the code, the comments need updating. The class javadoc says equals, hashCode and toString cover "the eleven filters declared here". I'll change that to "the fields declared here" so it doesn't go stale again. The equals javadoc and the hashCode comment both say "eleven"; with orgId and orgPath added there are thirteen compared fields, so they should say thirteen. I should also check whether any caller relied on requests from different organisations colliding. That seems unlikely to be intended, but any caching keyed on this object still needs a look.

A test should build two requests with identical filters and different orgId values. It should assert they are not equal, and that their toString output differs and contains orgId. The same check should be repeated for orgPath. It should also confirm that two requests with matching orgId, orgPath and filters, including both org fields null, are equal and have the same hashCode. Finally, it should confirm that an empty orgPath is not equal to a null one.